Several parameter names in the adapter for the activity join list are unclear: the bind method's position index is called `i`, the error callback's boolean flag is called `b`, and the relative-time helper's input string is called `zx`. Anyone reading or debugging this file has to work out what each one holds, which slows review and invites mistakes. Please give these parameters descriptive names that say what they carry, with no change in behaviour. The debug print in the bind method and the time-formatting result must stay exactly as they are now.

In `onBindViewHolder` the position argument is named `i`. It is used twice: once to fetch the `ApplyFormListItem` through `getItem`, and again in the `System.out.println` debug line that logs the praise count, position and item type. The image-loading callback's `onError(Throwable, boolean)` names its flag `b`. The private `getCustom` helper takes `zx`, a relative-time string such as "15分钟", plus the absolute `time`. It returns `time` when `zx` contains 天. Otherwise it cuts `zx` at 时, 钟 or 秒, appends 前, and returns null if none of those appear. None of these names says what the value means, and `zx` is the worst, because it appears many times in one long nested ternary.

I will rename them to `position`, `isOnCallback` and `relativeTime`, which describe what each parameter holds. This is a rename only. I considered splitting the ternary in `getCustom` into if/else branches because it would read better. I'm leaving it as is so the work stays a pure rename and the null-when-no-marker result cannot shift by accident. Every use of `zx` inside that expression has to change, including the `substring` and `indexOf` calls, and one missed occurrence would stop the file from compiling. The same goes for `i` in the println. The javadoc above `getCustom` describes the behaviour without naming the parameter, so it needs no edit.

Renaming a parameter in an `@Override` method does not change its signature, so `onError` still overrides the callback interface. Callers of `getCustom` pass arguments by position and are unaffected. For a test, `getCustom` should keep returning `time` for input containing 天, "15分钟前" for "15分钟", "30秒前" for "30秒", and null for text with none of these markers. Binding should fetch the item at the given position exactly as before.